The AdsDelegate callbacks are called onUpdate, onReset and onClear. These names say nothing about the ad events behind them, so every activity and ad listener is hard to follow. The callbacks should be renamed to describe what actually happened: the ad was dismissed or finished, the ad opened, or an ad load ended (whether it succeeded or failed).

Right now, in this activity, onResume calls onUpdate once settingsApplied is true, and onUpdate simply calls finish(). onReset and onClear override the interface methods only to call super<AdsDelegate>. The ad listeners show what each name really means. The Facebook and ironSource listeners call onReset when the interstitial opens or is displayed. They call onClear on load success, and the Facebook listener also calls it on load error. They call onUpdate on dismissal, and the ironSource listener also calls it when a load fails while a show is pending. So the names I'm moving to are onAdFinished, onAdOpened and onAdLoadEnded.

I'm doing a plain rename with no change in behaviour, because the semantics are already spread across many classes. The interface has default empty bodies, but any implementer I miss would not compile, because its `override` of an old name would then override nothing. That means every override and every call site has to change in the same pass: the interface, both listeners, and the Splash, Junk scanner, Extreme saver and Ultra saver activities. The KDoc comments that mention the old names need updating too, and probably other listeners such as AdMob's still need a look. In AdsTest, the log letters should become F, O and L, and the expected sequences should be rewritten so they pin down the same call order per provider.